The intent gatekeeper's host API implementation is a class named GeoIpManager that sits in the eu.pelnotra.flutter_tor package. Yet it only stores gatekeeper settings in SharedPreferences. It should carry a name and package that match its real job inside simple_intent_receiver, so readers aren't misled.

Right now the setup object's setUp takes an api typed as GeoIpManager, imported from eu.pelnotra.flutter_tor. That class implements IntentGatekeeperHostApi and wraps a Context. Its only job is to read and write the `pelnotra_intent_gatekeeper` preferences and to acknowledge pending always-allows. Even its own doc comment says the name is inherited, not descriptive. Nothing about GeoIP or Tor applies, so the name and package mislead anyone reading the plugin. I'll move the class into eu.pelnotra.simple_intent_receiver and call it IntentGatekeeperHostApiImpl.

I could widen setUp's parameter to the IntentGatekeeperHostApi interface. But the message handler casts `api` straight to the concrete class to reach its `context`, so I'll keep setUp's parameter concrete and just retype it. Every reference has to follow: this import, the handler's five casts, and the plugin's onAttachedToEngine construction, which loses its old import. The rename changes no behaviour. A test should check that the channels register and that the preference writes still hit the same keys.